Cloud saves cannot be driven from the game side yet. The game needs entry points it can call with only a key (and a value for uploads) to upload, pull and delete a cloud archive, with each result delivered back to the game as a callback. The archive requests should also report the channel from the same source the other server calls (such as the announcement request) use, so that all requests agree. This matters because players' progress has to survive reinstalls and device changes, including large boards and values with special characters.

Today CloudArchiveHelper exposes getCloudArchive, reportCloudArchive and deleteCloudArchive. Each takes an ArchiveResultCallback and posts a form through the Volley queue with the data key, the channel, the device id and, for uploads, the value. The channel comes from UserAppHelper.getChannel(). The announcement request, however, reads it from ChannelUtil.getInstance().getChannel(). I want one source of truth, so all three archive requests will read ChannelUtil as well. In reportCloudArchive the channel entry moves up next to the data key. The params map is a HashMap, so that order has no effect on what is sent.

The game has no way to reach these methods. It cannot supply a Java callback object, and it expects results as numbered callbacks. I'm adding three static methods the game calls by name: uploadCloudArchiveStatic(dataKey, dataValue), pullCloudArchiveStatic(dataKey) and deleteCloudArchiveStatic(dataKeys). Each passes a method reference to GameCallbackHandler.getInstance(): reportCloudArchiveUpload, reportCloudArchivePull or reportCloudArchiveDelete. That handler forwards the outcome to the game under ids 49, 50 and 51. I'd rather not duplicate the request code in a game-facing copy, and I don't want the callback plumbing pushed into every caller. Thin wrappers keep the existing request logic as the only implementation. The method references only compile if ArchiveResultCallback has a single abstract method whose signature matches those handler methods. I still need to check the handler's signatures against the interface.

There are two more edits in this file. The CipherKeyProvider import moves from the crypto package to cipher, which follows that class's new package. The GameCallbackHandler import is new. archiveKey is still initialised the same way.

Several edge cases need covering. A value with quotes, non-ASCII characters, ampersands, equals and plus signs must come back unchanged after form encoding and any encryption the upload path applies. A very large value, which the test names as coming through the CDN, must round-trip intact. Pulling a key that was never saved should report success with an empty value, not an error. Deleting a key and then pulling it should also give an empty value. All of these behaviours come from the existing request and parsing code. I'm not changing them, but the new entry points have to pass them through faithfully.

The tests should start a local archive server and launch GameActivity. They call the three game-facing methods, then poll the main looper until the game receives the matching id. For 49 they assert code 1 and then pull the value back. For 50 they cover both the round-trip value and the empty missing-key case. For 51 they check code 1, followed by an empty pull. Because every check waits for a callback id, the tests also confirm that each result is routed to the right id, not just that a request went out.